The driver's profile screen lets a tap open the wizard at a single step: driver type, experience, endorsements or equipment. The wizard's view model has no place to mark that kind of start, and code outside it cannot reach its step loggers or finish use case. There is no analytics event for opening a single step yet, so starting one should log nothing rather than a misleading event.

Today ProfileViewModel receives exit, goFinish and the step and profile-filled loggers as private constructor properties, and observe only as a plain parameter. Its back handling moves to backStep when there is one and otherwise calls exit(). Nothing marks a wizard that is entered at one step from DriversProfileViewModel.onProfile. I am making goFinish and the loggers public vals so the single-step flow can reach them. Exit stays private. I am also writing Observe's type as the fully qualified trucker.common.profile.domain one so it resolves without ambiguity. The constructor's shape stays the same, so the wiring should still line up, though I still need to check it.

For the start hooks I am adding four suspend functions that return Unit and do nothing, one for each step that can be opened alone. ProfileLoggerUseCase has loggers only for profile open, steps 3 to 6 filled and profile filled. Reusing LogProfileOpen would double-count, because DriversProfileViewModel already logs it in init and each call logs another event with no check for repeats. Inventing an event would mean creating analytics that nobody has defined. I am making the hooks suspend so real logging can be added later without changing call sites. A test should check that each hook returns without calling the analytics LogEvent, and that back handling still falls through to exit when there is no backStep.